A malformed color string in the remote appearance config currently throws an exception out of applyChannel, so listeners are never notified and the other valid colors are never applied. One bad color value should be skipped, and the rest of the appearance update should still go through.

In applyChannel, the loop over model.custom keeps only four keys: PandaAppearanceColorButtonUpdate, PandaAppearanceColorDefault, PandaAppearanceColorIcon and PandaAppearanceColorNavBarBackground. It skips values that are not Strings and passes the rest to Color.parseColor. If parseColor gets a malformed string, it throws IllegalArgumentException. The existing comment says as much: the exception leaves applyChannel before listeners are notified. So one typo in remote config breaks the whole update, including keys that parse fine.

I'll catch IllegalArgumentException around each single parse and leave that key out of remoteColors, so the default color stays for it. Catching per key, rather than around the whole loop, keeps the other valid colors. I catch only IllegalArgumentException, so other failures still surface. I'll update the comment to say the value is skipped. A test should feed one malformed and one valid color and check three things: listeners are notified, the valid color is applied, and the bad key keeps its default.